The null-check helpers for parameters and platform return values in CommonUtils (and in MiscUtils, SessionRefresher, PropertyPickerFragment and other classes) are called through ColorPrefs. ColorPrefs reads as a colour-preferences class, so every reader has to stop and wonder why host parsing, suppressed exceptions or coroutine setup depend on it. It also ties unrelated utilities to that class. These checks should come from the general-purpose null-check/intrinsics helper the rest of the codebase expects. The change must keep the same parameter names and messages, and it must not change any behaviour.

In CommonUtils, every public entry point starts with ColorPrefs.requireNonNullParam, and every value that comes back from a platform call is checked with ColorPrefs.checkNotNullMessage. toCanonicalHost, addSuppressed, toBoxedClass and createFailure guard their arguments this way. The binary search over the segment directory guards its offsets array the same way. The IDN.toASCII result, Locale.US, the lowercased string and the Collections.singletonMap result are all checked with a message that quotes the expression. Why these generic checks sit on a class called ColorPrefs is unclear, and nothing else in these methods touches preferences.

The problem is one of naming and dependency, not logic. A colour-preferences type is the wrong home for parameter-nullness assertions, and the same misplaced call appears in many files. MiscUtils, SessionRefresher and PropertyPickerFragment all use ColorPrefs for requireNonNullParam, checkNotNullMessage and throwUninitialized. I want every caller to use the Intrinsics helper so the checks say what they are.

I could add a thin forwarding method on ColorPrefs, or leave ColorPrefs and add a second alias. Either way the confusing name would stay on every call site, and a reader would still wonder about the link. A direct rename at each call is mechanical and easy to review. I keep the argument order, the parameter-name strings ("$this$toCanonicalHost", "<this>", "exception", "$this$binarySearch") and the long message strings exactly as they are, including the "\u2026" truncation in the singletonMap message. Any existing failure text stays byte-for-byte the same. In the fragment, the throwUninitialized calls are still followed by throw null, so control flow does not move.

Nothing about the behaviour of the surrounding code should change. toCanonicalHost still treats any colon as the IPv6 path. The IDN branch still relies on the IllegalArgumentException from IDN.toASCII being caught and turned into null, and it still returns null when the lowercased result is empty. addSuppressed still skips self-suppression. toBoxedClass still casts to ClassSupplier and throws ClassCastException otherwise. The one thing to confirm is that the Intrinsics methods throw the same exception types as the ColorPrefs ones for a null parameter or a null platform value. If they differ, callers that catch a specific type would notice.

The file also needs imports for kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. These are probably for types referenced elsewhere in the file that currently resolve only indirectly, and I will check that they compile cleanly and are actually used. The other call sites across the project need the same swap, and some of them need Function1, Unit or ViewBindings imports. Once no caller remains, I should check whether ColorPrefs still needs these helper methods at all. I will leave that cleanup decision until every file is migrated, and search the whole project for leftover ColorPrefs null-check calls.

Tests should pin the observable contract, not the helper name. Passing null to toCanonicalHost, addSuppressed or createFailure should still throw, and the message should name the same parameter. A host that IDN cannot convert should still yield null. Calling addSuppressed with the same throwable twice should leave its suppressed list empty. createFailure should still wrap the exception in Outcome.Failure. A lookup through the segment directory should return the same index as before for a position at each segment boundary.